The plan screen opens the recharge plan, roffer and DTH plan fragments using calls with opaque one- or two-letter names (w1, r(), p(), h()) in place of the standard fragment and transaction methods. Nobody reading it can tell what each call does, and it likely won't hold up against the support library's real API. The screen should hand each fragment its arguments bundle and swap it into the plan container in readable, standard terms, with behaviour unchanged.

Today each branch of the tab-title check builds a Bundle with the operator values (and, for the roffer case only, circleCode under inputnumberKey). It creates RechargePlanFragment, SyreRenFragment or DthPlanFragment, then calls w1(b) on it. It then chains r().p(R.id.container_mplan, fragment).h() on the support fragment manager. From context, w1 hands over the arguments and r/p/h open a transaction, replace the container content and commit. The names say none of that, which makes the code hard to maintain. I'm mapping them to setArguments, beginTransaction, replace and commit. The related DthPlanFragment rewrite does the same kind of thing, turning o() into getActivity(), so a plain rename in place fits better than a wrapper or helper around the fragment swap.

The bundle contents, the choice of fragment per title and the surrounding try/catch stay as they are. Only the call names change. setArguments must still be called before the fragment is attached, and it is, because the transaction comes right after. I'm keeping commit rather than commitNow or commitAllowingStateLoss so timing and state-loss behaviour stay the same. Other callers of these short names in the fragments probably need the same treatment and still need a look. A test should confirm that each tab title puts the right fragment type in container_mplan, with arguments holding opcodeKey and opnameKey, and inputnumberKey only for roffer.